The two top-queries entry points in SearchTasks are hard to read. They take parameters called market, language and count, but what they carry are the username, password and result limit that the top-queries request uses. The tasks they start have names that say nothing about what they do. Maintainers should be able to tell what each value is and what each task does from the names alone, without tracing them into the request call.

Today loadTopQueries takes a GalleryActivity named wrapper plus (queryMap, market, language, count, timeout) and hands them to NormeRenTask2. That task loads top queries from the on-disk cache or the network, and it reads its params through getUsername, getPassword, getTimeout and getLimit. loadQueryTypes passes the same five values to NormeRenTask, which prefetches a cache file for every QueriesType, wrapped in NormeRenParams with fields market, language and count. So the meaning is already username, password, timeout and limit, and only the names disagree. I will rename the tasks after their jobs, TopQueriesLoadTask and TopQueriesPrefetchTask, and rename the prefetch task's params class to QueryParams with matching fields and getters. That way both tasks use the same vocabulary, instead of only adding comments over the old names. Renaming wrapper to activity follows the same idea.

One detail needs care. The new signatures put timeout before limit, whereas the old ones put count before timeout. Both are ints, so a caller left in the old order still compiles and silently swaps the two values. Every call site of loadTopQueries and loadQueryTypes still needs a look. The comments that name the old classes need updating too, including the one in the load task that refers to the prefetch task. A test should pin down that the timeout and limit passed to either entry point arrive in the matching QueryParams fields, and reach the request unchanged.